The cash header at the top of the home screen does not build. It points at a title cache class, an event reporter and an event bus that the rest of the app does not use, and its click handler uses view ids that do not match its layout. The header should build against the app's real classes and ids. Tapping the balance area or either tip bubble should still open the withdraw page.

TitleView's onClick switches on R.id.ll_score, R.id.title_tips_cashView_b and R.id.title_tips_cashView_r. Elsewhere in the same class the binding field is titleTipCashViewR, which means the layout id is title_tip_cash_view_r. So the case labels probably do not resolve. The left balance container is probably title_left_rl, but I still need to check that against the layout. The imports have the same problem. HomeActivity and the rest of the app use report.EventReporter and org.greenrobot.eventbus.EventBus, not analytics.EventReporter and event.EventBus. The tip title is read from BookDataCache.getTitle(), but ChapterConfig is the utility the navigation bar reads its counts from. I'll switch to ChapterConfig.getTitle() once I confirm it returns the bubble text. I could add aliases or duplicate ids in the layout instead, but that only hides the mismatch. Pointing the view at what already exists is the smaller fix.

What each click does stays the same. All three targets report "b_click_title_with_cash", post MessageEvent(2, "key_withdraw_page") and start the tip pause timer. In showCashTips, a null or empty title, or a disabled tip, still hides both bubbles. A test should tap each of the three views and check the event is reported, the message is posted and the timer starts. It should also check that an empty ChapterConfig title leaves both bubbles gone.